The game's story, level and shop tests each carry their own private copies of the same play helpers: stepping through the menus into the first save slot, reading the hero's position and fields, the slot bytes, the UI flags, whether a shop offer is open, finding an active unit, walking in a direction, turning down a shop offer, and the attack-reach box. These copies have started to drift, for example in how many frames they wait after entering a slot. I want one shared version that every test uses, so that a fix to how tests drive the game lands everywhere at once.

Today StoryTest defines its own menu and enterSlot, then hero, heroInt, heroX, heroY, slot, uiFlags and shopOpen. It also has declineShop, which waits up to 20000 for the offer and presses BACK, and walk, which holds a key until the hero passes a coordinate, stands still for 6 frames, a message or offer opens, or nextScreen or the map changes. On top of these come unit, member and the static inReach box. LevelTest and ShopTest repeat most of the same helpers with small differences. ShopTest's enterSlot ends with frames(6), StoryTest's with frames(4), and LevelTest writes its unit lookup with inline casts. Nothing here is specific to a story test. These helpers are about driving the game, so they belong on GameHarness, which every test already holds as g.

I move them onto GameHarness as instance methods, with inReach as a static method, and add memberInt as the one place that unboxes an Integer field. StoryTest then calls g.walk, g.slot(), g.unit, g.memberInt, GameHarness.inReach and the rest, and it keeps only what is really about the story. That covers map() read from Renderer metrics, dialog(), waitMessage, closeMessage, leave, toPassage, dismiss, kill, openTheDoor, choose, assertTrack and readBit. I considered a shared abstract test base class instead. The tests already pass g around, and the anonymous Condition classes already call g, so a harness method fits more naturally and needs no inheritance.

The merged helpers have to settle the differences. For enterSlot I take the ShopTest ending of frames(6). For StoryTest that means two more frames of settling after screen 1 appears, and that should be harmless because every following step waits on a condition. The eachScreenAndEachMapAsksForItsTrackLooping test does its own menu walk and still needs menu(state), so g.menu has to be public. The shared declineShop presses SOFT_RIGHT where StoryTest pressed BACK. So I need to confirm that theWellTradesABoxOfBulletsForHealthOrSaysItCannot still closes the silver bullet offer with that key. The local dismiss keeps pressing BACK during fights, and I leave it alone.

walk is the trickiest one to move. StoryTest's version compares against its own map(), and that helper stays in StoryTest. The shared version needs its own way of telling that play has stopped or moved to another map. I'll word its doc comment that way and make sure it still breaks out as soon as a shop or message opens. Otherwise toPassage and the well test would keep holding a key through a popup. I also keep the 300-frame cap and the still-counter semantics, so that callers like leave, which walk to -100 or 1000 and rely on the map change to stop, behave the same.

LevelTest and ShopTest must switch over in the same step. Their private copies go, and their health() and dying() read through g.slot(), g.memberInt and g.hero(). Any of their helpers that depend on shopOpen or uiFlags also have to call through g. The other test files that use the harness probably have similar copies that need a look too.

No new behaviour is under test. What should pin this down is that every existing StoryTest case still passes with its assertions unchanged. That includes the once-only message bit from readBit, the map 154/155 entry positions and facing from heroInt("scaleX"), the door opening after kill(g.unit(1, 1)), the passage clock, the ending with tougher monsters at copyIndex 8, and the well trade. The same goes for the Level and Shop suites.